Several Robolectric test classes each carry their own copy of the same setup: an activity-lifecycle hook that gives each activity's Resources the activity's class loader, so that a ProgressDialog's spinner drawable can load. Some copies also clear the in-memory login session first. The copies have drifted apart. The setup should live in one place so that every test starts like a fresh process with the workaround in force.

Today the plug-in test class registers, in its own @Before, an anonymous Application.ActivityLifecycleCallbacks whose onActivityPreCreated sets "mClassLoader" on the activity's Resources. The account and home test classes repeat that hook, and they also clear LoginInfo. The cause is a host quirk, not an app bug. AppCompat 23 wraps Resources with no loader, so under Robolectric the JVM's system loader cannot find the framework's drawable classes. I'm moving this into the shared AppTest base as a single @Before that clears the session and registers the hook. To avoid the boilerplate of seven empty callbacks, the hook is a dynamic proxy that acts only on onActivityPreCreated.

With the base doing this, the plug-in test's copy goes, along with its now-unused Before import. One side effect is that the plug-in tests now also start with LoginInfo cleared. That is probably harmless, because they set up their own state through mine(), but it needs checking. JUnit runs the base @Before before any subclass @Before, so the ordering stays sound. The existing plug-in tests passing unchanged, including the ones that show a ProgressDialog, is what pins this down.